The tree-list entry class keeps its own copy of the five values an org record already carries: id, parent id, name, code and operation type, each with its own getter. Any change to those fields has to be made twice and the two can drift apart. The tree entry should share the org record's definition and keep only what is tree-specific: the expand flag, the parent and the children.

Today Node declares final id, pId, name, code and optType, sets them in its five-argument constructor, and exposes getId, getpId, getName, getCode and getOptType. On top of that it holds isExpand, parent and the children list. OrgBean already models the same five values. Rather than wrap an OrgBean in a field and forward each getter, I'll have Node extend OrgBean and pass the constructor arguments to super(id, pId, name, code, optType). The constructor signature stays the same, so TreeListViewAdapter and any other code that builds Nodes needs no change. I'll move the note that a node whose parent is not in the list is a root onto the constructor.

Before relying on this I need to check OrgBean's side. It must have a constructor taking the five values in that order, and getters with exactly the names Node's callers use, getpId in particular. If OrgBean has setters, Node loses the immutability its final fields gave it, so I should probably confirm nothing depends on that. A test should build a Node and check that each getter returns its constructor argument. It should also check that a list built by the adapter still nests children under the right parents, with unmatched pIds becoming roots.